Many admin forms (captions, titles, rename dialogs, attribute group forms) cap text input at 64 characters, with the number hard-coded separately in each one. The limit should be defined once and shared by every form, so it stays consistent and can be adjusted in a single place.

Right now EditObjectListBaseContentPresenter calls caption.setMaxLength(64) after super.onBind(). The same literal appears in the comment list, event list, select parent, tab bar, client info and caption content creators, and also in RenamePresenter, the add and edit attribute group presenters, and AbstractMarkerFormPresenter. Nothing ties these copies together, so one of them can drift and forms would then disagree about how long a caption may be. I plan to add a shared TEXT_MAX_LENGTH constant in WidgetConstants inside the core widgets package and reference it from every call site. I prefer that over a helper method or a base-class setting, because the callers have no common base: some are presenters, some are creators, and some work on TextBoxProperty directly.

The value has to stay 64 so behaviour does not change. The existing comments that mention 64 characters are still correct after this. The other callers that were not touched here still need a search for any remaining setMaxLength(64). A test should check that the caption field reports a max length equal to the constant, and that the constant is 64.